ShortcutHelper and a few networking classes still use placeholder names such as paramContext, bool, localIntent1 and localIntent2. These names say nothing about what the values are. In addShortcut it is hard to tell which intent gets broadcast and which one the shortcut launches. These names make the shortcut and request code harder to read and review. I want these parameters and locals to have names that describe their role, starting with ShortcutHelper's three methods. Behaviour must stay exactly as it is: the same preference key, the same launcher query and the same broadcast.

ShortcutHelper has three methods that all take a Context named paramContext. checkAndMarkShortcut reads the "never_check_shortCut" flag into a local called bool. If the flag is false, it writes true with commit(), and it returns the value it read before the write. hasLauncherShortcut queries the launcher favorites provider by the app's trimmed name. It picks the authority from getSdkVersion() < 8 and returns whether the cursor has any rows. addShortcut builds two intents, localIntent1 and localIntent2. The first is the INSTALL_SHORTCUT broadcast. The second is the MAIN/LAUNCHER intent nested inside it as the shortcut's target.

The logic works. The trouble is the names. bool does not say it means "already checked", and the numbered intents hide which one is sent and which is carried as an extra. The existing comment in addShortcut says "whatever class paramContext is", so the bad name even leaks into the documentation. I plan to rename paramContext to context, bool to checked, localIntent1 to installShortcutIntent and localIntent2 to launchIntent. Comments that mention the old names get updated too. I will leave localSharedPreferences and localEditor as they are, because their names already say what they hold.

I could go further while I'm in these methods. I could switch commit() to apply(), use the Intent extra constants in place of literal strings, or tidy the odd indentation in hasLauncherShortcut. I'm not doing any of that. commit() is synchronous, and the comment explicitly relies on the flag being on disk before the method returns. Any literal I swap for a constant could change the key or action a launcher sees, and I can't check that from a rename. Keeping this a pure rename means review only has to confirm that every use is substituted consistently.

The main edge case is shadowing. Before I rename a parameter to context, I need to check whether ShortcutHelper declares a field named context or checked. A parameter with the same name would silently hide that field. The same pattern appears in HttpRequestTask, whose constructor fields are parser, url, callback and so on. Once its parameters take those names, every assignment has to be written as this.parser = parser and so on. Without that, the constructor would just assign each parameter to itself and leave the fields unset. NetworkState's constructor only renames paramContext and keeps its null fallback to RainbowApplication, so it carries no such risk. Other classes in the project that use param-prefixed names probably need the same treatment, and I'll grep for them.

Because the names are public method parameters, callers pass arguments by position and nothing outside these classes needs to change. Strings stay byte-for-byte identical. That includes the preference key, both provider URIs, the projection and selection, "duplicate", and the shortcut extras. The flags on launchIntent stay as they are: FLAG_ACTIVITY_NEW_TASK combined with RESET_TASK_IF_NEEDED.

A test should pin down the current behaviour so the rename can't drift. checkAndMarkShortcut should return false on a fresh preference store, return true on the next call, and leave "never_check_shortCut" set to true. For addShortcut, I'll capture the broadcast and assert several things. The action should be INSTALL_SHORTCUT, the name should be the trimmed app_name, and duplicate should be false. The nested intent should have action MAIN, the LAUNCHER category and the caller's class name. hasLauncherShortcut should return false when the resolver returns a null cursor. For HttpRequestTask, a test should check that the constructor actually stores the url, params, parser and callback it receives. That is the spot where a missing this. would fail quietly.